Callers of the service and node lookups still wrap every result in an explicit cast, for example around ServiceManagerRegistry.getService(SupplyServiceManager.class) and around node.getValue(BasicArticleComplete.class). These casts are redundant noise. They should go, so the lookups read cleanly and the compiler checks the types.

In ArticleInfoLoadingPopupInsert, loadData casts the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager, and then casts the result of getBasicArticle(l).getValue() to BasicArticleComplete. The popup-string builder also casts node.getValue(BasicArticleComplete.class) to BasicArticleComplete. These casts were needed while the lookups returned raw or Object types. Now that the lookups are typed by the class argument, probably through a generic return type on getService and on the class-taking getValue, the casts add nothing. I remove them and leave the lookups and the control flow as they are.

The same cleanup has to reach every caller. That includes the service lookups and the NodeToolkit affix values in other classes, and the ConverterRegistry.getConverter results. Where the compiler still has an unchecked generic case, a cast may need to stay, so I'll let the compiler flag what is still needed. No behaviour changes. A clean compile, with no new unchecked warnings, plus the existing popup still showing full article info is enough to verify it.